When loading the vehicle list fails with a 401, the screen exchanges the token and retries the same page. If the server keeps returning 401, it retries forever, flooding requests. It should retry only once per failure, and still allow a fresh retry after later successes.

Today the onFailure handler in InitData calls AsyncHttpUtils.ExchangeToken and then InitData(parmIndex) again whenever statusCode is 401. The existing comment admits that each further 401 repeats this. If the exchanged token is still rejected, or the exchange hasn't finished before the retry fires, the activity keeps issuing requests with no end. I'll keep the retry but cap it at one attempt. A field on the activity, initRetried, is set when the retry is started, and the 401 branch only runs while it is false.

The flag has to be cleared again, or a genuine token expiry later in the session would never be retried. So onSuccess resets it, and so does any failure that doesn't take the retry path. A second consecutive 401 therefore stops and clears the flag. I'm not chaining a counter or backoff because one retry after a token exchange is all the task asks for. A test should check that two 401s in a row cause exactly one extra request, and that a success in between allows another retry later.